The generated logged-out component wiring no longer compiles. It still imports TokenRefresher, CarrierEarningsData, RealtimeClient, SsoTokenRefresher and FetchStatusStream from packages that no longer exist or no longer hold them. The component should resolve these types from their current packages, the same ones LoggedOutBuilder and the app-level component now use. The build depends on it, and so does the logged-out flow's dependency graph.

DaggerLoggedOutComponent imports TokenRefresher from authentication, CarrierEarningsData and RealtimeClient from network, SsoTokenRefresher from sso, and FetchStatusStream from status. Those types have moved. LoggedOutBuilder now takes TokenRefresher from app.oauth.reauth, RealtimeClient from realtime, and FetchStatusStream from app.parameters.fetch, and it no longer imports a separate SsoTokenRefresher type. I repoint this file's imports to the same packages so it matches the component interface it implements. The new app-level component imports FetchStatusStream from app.parameters.fetch too.

The awkward case is the SSO refresher. Importing sso.TokenRefresher directly would clash with the app.oauth.reauth.TokenRefresher import, because both have the simple name TokenRefresher. So I keep the oauth one imported and write the SSO one fully qualified as sso.TokenRefresher. That goes in the return type and the cast of ssoTokenRefresher(). The accessor name and the dependencies.getSsoTokenRefresher() call stay as they are. I still need to confirm that the parent dependencies interface now returns sso.TokenRefresher from getSsoTokenRefresher(), and that LoggedOutComponent declares ssoTokenRefresher() with that type. Otherwise the cast hides a mismatch. The real test is a full compile of the logged-out subtree, plus a check that the logged-out component builds and provides both refreshers as distinct, non-null instances.